The flow package's dismissal adapter still implements the listener of the old auth dialog. The controller now shows the dialog fragments under the self.ui packages, so this adapter has to work with the policy-simple dialog fragment's listener. Closing that dialog should still bring back the previously kept dialog.

DismissAdapter currently implements AuthDialog.Listener and overrides onDismiss. That calls FlowController.dismissCurrent with flow.outerFlowAccess(). FlowController's imports are moving from AuthDialog and the other old dialog classes to the fragments under com.quatetra.sdk.self.ui. The stack and currentDialog become plain DialogFragment. So this adapter has to implement PolicySimpleDialogFragment.Listener, and its callback becomes onClose instead of onDismiss. The body stays the same: dismissCurrent on the outer controller, which pops the hidden dialog from dialogStack in LIFO order.

I could keep a thin bridge that still implements AuthDialog.Listener. The sibling listeners (ExitActionListener, DialogActionListener, SdkDialogActions) are being moved straight to the new fragment listeners, though, so a direct switch is more consistent. The javadoc still mentions AuthDialog and probably needs rewording. Whatever constructs DismissAdapter and hands it to the fragment still needs a look. A test should check that closing the policy dialog restores the previously kept dialog, and that it behaves sensibly when nothing is on the stack.